The account repository's public methods are named after things they don't do, and that makes the account view model hard to read and easy to break. The method the Weixin login uses is called as if it were an SMS-code login. One called like a blacklist removal actually blocks a user. The SMS-code request looks like a logout. Anyone reading or changing the account flows has to open the repository to learn which backend call really runs. I'd like the repository names to say plainly which endpoint each one hits, with no change in behaviour, so callers and tests read correctly.

Right now many public methods in AccountViewModel hand off to a LibraryRepository method whose name has little to do with the endpoint behind it. loginWithPlatform calls loginWithSmsCode, but that method runs UserApi.loginWeixin. bindPlatform calls loginWithSocial, which runs loginQq. loginWithThirdParty calls loginWithTicketPlain, which runs loginWeibo. register calls loginWithDetails, which runs signUp. updateProfile calls loginWithProfile, which runs completeInformation. The same mismatch probably holds for the rest. The SMS request goes through logoutUser. changePassword goes through bindPhone. updateFollowFlag and sendFollowMessage go through removeFromBlacklist, even though the settings test shows that call leaving one entry in the blacklist. unblockUser goes through getCertStatus.

The fix is to rename the repository methods after what they actually do. That means loginWithWeixin, loginWithQq, loginWithWeibo, signUp, completeInformation, resetPassword, sendLoginSmsCode, sendForgetPasswordSmsCode, verifyResetCode, blockUser, unblockUser, getGiftSendRecords/getGiftReceiveRecords, getGiftReceiveRank/getGiftSendRank, checkIn, and so on. Then every call site in the view model gets pointed at the new name. I'm also renaming the repository parameters so they match the UserApi call each one forwards to.

I considered a second approach: rename the view model methods too, or add honest names beside the old ones. I'm not doing either here. The view model methods are what activities call. Renaming them means touching every screen, and that's a separate, wider change. Keeping deprecated aliases in the repository would leave the misleading names around, and someone would keep calling them. So this change stays at the repository boundary. Each view model method keeps its name, its LiveData target and its scheduler setup. Only the repository method it delegates to gets a new name.

The main risk is changing behaviour by accident, so I keep the arguments in the same positions at every call site. In loginWithPlatform, phone, smsCode, wxCode and extra still go in first through fourth. The fact that the repository now calls those parameters token, openId, platform and sharedSource doesn't change what is sent. The paired methods are where a swap is easiest to miss. fetchGiftRecords and fetchGiftRecordsPage both feed giftRecordLiveData. fetchSignInfo and fetchSignInfoPage both feed rankingLiveData. Each must keep pointing at the endpoint it used before: send records versus receive records, and receive rank versus send rank. The names a view model method carries, like fetchRegions, fetchRealName or unbindBank, still don't describe their endpoints. The doc comments about shared LiveData stay as they are.

Anything else that calls these repository methods has to move too. ChatTesting.logIn uses the SMS request, the sign-up and the profile completion. SettingActivityTest blocks a user through what it calls removeFromBlacklist. MineTabTest reads the second page of the rich list through getRankingPage. Other callers across the project still need a search, since the view model is unlikely to be the only one.

For tests, the existing ones are the right checks once they're updated. The chat helper has to still sign up, complete the profile and log in with password. The settings test should pin down that blockUser leaves exactly one entry in getBlacklist(1). The mine tab test should confirm that the first name from getGiftSendRank(2) appears in the gold column on the "富豪榜" tab. Beyond that, the build compiling is the main guard that no call site still uses an old name.